The alarm item view reads its title and line-visibility settings from layout XML by fixed position in a styleable it shares with the time item view. When that shared attribute set changes, the wrong values are picked up. The view should read each attribute by its own name.

In the constructor, `ItemControlAlarmView` obtains `R.styleable.ItemControlTimeStyle` and reads the title with `getString(2)` and the flag for `isShowLine` with `getBoolean(0, false)`. Those numbers are positions inside a styleable that this view shares with the time view. The build tool assigns the positions, probably in sorted order, so adding, removing or renaming any attribute in that set can quietly move them. The comment even calls index 0 a "background flag", yet the value is passed to `isShowLine`. That alone makes me doubt the literals match the intended attributes.

The fix is to read through the generated index constants, `R.styleable.ItemControlTimeStyle_ictC_title` and `R.styleable.ItemControlTimeStyle_ictA_showLine`, which always follow the attribute wherever it sits. I am not redefining a separate styleable, since both views rely on the shared one. The prefixed names are unclear, but they are what the styleable defines. A test should inflate the view with both attributes set and check the title text and line visibility. It should also check that the default stays false when `showLine` is absent.